TranslationProvider is an inline value class, so the Java serializers and classes that keep translations as a bare list cannot build, unwrap or localize with it. It needs to work from Java while keeping its JSON form, equality and string form.

Right now TranslationProvider is a @JvmInline @Serializable value class around List<Translation>. From Java it barely exists: the constructor cannot be called, signatures take the raw list under names that are unclear, and getLocalizedString sits in a companion with no static entry point. Adding @JvmName or static factories around the value class would not fix construction, so I'll make it a plain class. The list becomes a @JvmField, and I write equals, hashCode and toString myself so that value equality and the "TranslationProvider(translations=…)" text still hold. The @Serializable annotation then points explicitly at the serializer class.

A companion wrapper takes a nullable, untyped list, so null stays null. getLocalizedString gets @JvmStatic and @JvmOverloads so Java can skip the defaults. VersionName gets the same treatment, and ComponentLauncher's title and about can wrap their lists through that wrapper. Tests should check that JSON probably still encodes as the bare list and round-trips, that equal lists compare equal, that a null list gives null, and that Java callers can use the defaults.